Tapping the merchant row on the activity merchant component opens old page routes: "/detail/index/dianpu" for a shop and "/my/gird/newZhuYe/zhuye" for a user. These should open the merchant detail and user detail pages at their current paths, so the tap lands on a working page.

In GenPagesActivityComponentsMerchantArr the tap handler checks detailData. If shopId is not null it navigates with shopId appended in base 10. Otherwise, if userId is not null, it navigates with userId. With neither set, nothing happens. The two URLs are the old route strings. Other places in the app are moving to the new layout too, such as the coupon page going to "/pages-merchant/list/list" and the user tab going to "/pages/tabBar/user". So these links probably no longer match registered pages. The fix is to change the two strings and leave the branching alone.

The shop link becomes "/pages-merchant/detail/detail?shopId=" and keeps its parameter name. The user link becomes "/pages-user/detail/detail?id=". Its query key changes from userId to id, which I still need to confirm against how that page reads its options. I also need to check that both routes are registered in the page config. A test should tap with only shopId, with only userId, with both set (shop wins), and with neither (no navigation), and check the URL each time.